The stats block and the score tile still use the old API: getter-style calls on Score (getIconRes(), hasValue(), getTitleRes()) and the lowercase autoSizeTextString helper. Score now exposes these values as properties, and the auto-sizing text component follows the Composable naming convention. This screen should compile against the current Score model and text component and look and behave exactly as it does now.

Right now StatsBlock builds its first StatItem by calling score.getIconRes(), score.hasValue() and score.getTitleRes(). When there is no value it falls back to the thruple_dot string. StatItem draws its value and label through autoSizeTextString. Score now exposes iconRes, hasValue, titleRes, labelRes and subtitleRes as properties, so the call sites need to read those instead. ScoreItem in another file needs the same change for its icon, label and subtitle. The auto-sizing text component is now AutoSizeText, the PascalCase name Compose expects for a @Composable that emits UI.

This is a rename only. I am keeping the arguments the same: text, the 1dp and -1dp offsets, primaryElement color and subtitle1 style. I am not tempted to add a shim with the old names. The fallback still depends on hasValue, and hasValue is now a property, so I need to check that it still means the same thing the old function did. Otherwise a score with no value might show "0" instead of the ellipsis. A test should cover that: a score without a value shows thruple_dot, and a score with a value shows value.toString() next to the right icon and title.